In updateWifiInfo, the local that holds the Wi-Fi connection state is named launchApp. The name says nothing about what it stores, and that makes the method and its caller in onResume harder to follow. It should be renamed so the name states plainly that it means "Wi-Fi is connected."

updateWifiInfo stores the result of WifiHelper.isWifiConnected(this) in a boolean called launchApp. It then branches on that value. When connected, it reads the SSID from getConnectionInfo, fills ssidEdit and returns the flag. When not connected, it shows the no-network toast and returns the flag, which is false. The comment in that branch already says that onResume uses this false return to skip the direct login. The name launchApp reads as if it decides whether to start an app, which is misleading next to that comment. Renaming it to wifiConnected matches what the value actually is.

This is a pure rename of a local variable, so nothing outside the method changes. It keeps its signature, both return points and its early return inside the connected branch. The toast call, the securityType handling and any null wifiInfo case behave exactly as before. No test beyond the existing behaviour is needed. At most, a test could confirm that the return value still follows isWifiConnected.